The gallery's grouping code and the image group adapter agree on layout types only through the bare numbers 1 to 4. Nothing ties a number to the layout it stands for, apart from a comment in the adapter. If either side drifts, images render in the wrong layout without any error. Make the type values named and shared, so the grouping logic and the adapter read clearly and cannot silently disagree.

Right now loadMediaImages builds GalleryGroupItem entries with a raw integer `type`. It uses 1 for three vertical images, 4 for two portraits, 2 for a portrait/landscape mix, and 3 for two landscape-or-square images. For the final lone item it uses 1 when isPortrait and 3 otherwise. ImageGroupAdapter switches on those same literals twice, once in the view-type-to-layout `when` and once in the bind `when`, and a comment there spells out the mapping. That comment is the only place the meaning is written down.

I'll give GalleryGroupItem named constants: TYPE_THREE_VERTICAL, TYPE_TWO_MIXED, TYPE_TWO_HORIZONTAL and TYPE_TWO_VERTICAL. I'll reference them at every producer site and in both adapter branches. Keeping them as Int constants rather than an enum or sealed class keeps the adapter's viewType path working as it does now, since RecyclerView view types are ints, and it leaves the data class shape alone. The values must stay exactly 1 to 4 as today. The adapter's `else` fallback to the three-vertical layout stays. The single-item tail case is the subtle one: it reuses the three-vertical or two-horizontal type for one image, and that has to keep mapping the same way.

While I'm touching these screens I'll also replace the bare 33 with Build.VERSION_CODES.TIRAMISU in the permission checks, and ColorDrawable(0) with Color.TRANSPARENT. Both are behaviour-preserving. A test should pin down that each grouping case yields the expected constant, including the lone last item, and that the adapter maps each constant to its layout.